When this grid spacing decoration is used with a staggered grid, the horizontal gaps come out wrong. Items are placed in whichever column is shortest, so position modulo span count often isn't their real column. Spacing should follow each item's actual column so staggered grids look even.

Right now getItemOffsets works out the column as position % spanCount and then splits horizontalSpan into left and right insets from it. That holds for a plain grid, where items fill columns strictly in order. A StaggeredGridLayoutManager puts each item into the shortest span, so a given position can land in any column. The decoration then gives it the insets of some other column, and the gutters come out uneven. The layout params already carry the true column. When they are StaggeredGridLayoutManager.LayoutParams I'll read getSpanIndex(), and otherwise keep the modulo. An instanceof check on the params seems cleaner than asking the parent which manager it has, because it reads directly off the item being decorated.

There is a caveat. Full-span items probably report span index 0, so they'd get first-column insets, and that is worth checking. The lastRow calculation still uses positions, so bottom spacing on staggered grids may still be off. I'm leaving that alone here. A test should place items of mixed heights in a staggered grid and assert that the left and right insets match each item's span index rather than its position. It should also confirm that a regular grid's offsets are unchanged.